Screenshots taken by the test helper sometimes capture popups or views mid-animation. They come out faded, shifted or scaled instead of at their final state. Captures should show every view as it looks once its show animation has finished, so screenshot comparisons are stable.

The screenshot routine walks every root from roots(), reads each root's position with getLocationOnScreen, and draws it into a Bitmap-backed Canvas. No real frame passes between showing a view and this draw. A view that started a show animation (a popup fade-in, for example) stays at its first animation step, so the capture shows that step rather than the settled view. Nothing drives the animation forward, and waiting would not reliably help either.

The simplest fix is to clear animations before drawing. A small recursive helper calls clearAnimation on the view and, for a ViewGroup, on each child, and it runs on each root just before it is drawn. A cleared animation no longer applies its transform, so the view draws at its end state. This is only correct when the animation's end state is the view's resting state. I'd guess show animations meet that. Animations driven by property animators are a different case, because they change view properties directly, and I still need to check them. A test should show a popup with a fade-in and assert that the captured pixels match the fully opaque content.